The JSON file store leaks open file handles. When reading or writing a stored value throws, for example on a corrupt file or a failed write, the source or sink is never closed. Streams should always be released, whether or not parsing or serialising succeeds.

Right now the read path opens a buffered source on the file. It returns null if the source is exhausted, otherwise it hands the source to the null-safe adapter, and only then calls close. If fromJson throws on malformed content, control jumps to the catch block, which prints the stack trace. The source stays open. The write path has the same problem: close on the sink only runs after toJson returns, so a failure partway through leaves the sink open and probably leaves buffered bytes unflushed. I'll wrap both in Kotlin's use. It closes the resource on both the normal and the exceptional path, and it is less error-prone than hand-written try/finally blocks. The empty-file check stays inside the block, so an empty file still reads as null.

The existing catch blocks stay as they are, so callers see the same outcomes as before. A failed read still gives whatever the catch returns, and write errors are still only caught as IOException. One subtlety: if close itself throws on the write side, use passes that exception on, and the IOException handler catches it. A test should feed the store a malformed file and check that the read fails cleanly and the handle is released. It should also check that a normal round-trip of a value still works.